On the downloads screen, the choice between the user's downloads and the videos on the device is made with two independent on/off switches. It should be a single either/or choice, so the switches should become radio buttons and the list shows one source at a time.

The abstract binding `DownloadListBinding` types `downloadsToggle` and `localVideosToggle` as `SwitchCompat`. Its generated subclass `FragmentDownloadListBinding` casts `bindings[6]` and `bindings[7]` to `SwitchCompat` to match. Switches suggest two settings that can each be on or off, but these two pick one list to show. Once the layout declares these views as `RadioButton`, those casts no longer match. Both the field types and the constructor parameters have to change together, plus the `RadioButton` import in each file. `modeSwitch` really is an on/off setting, so it stays a `SwitchCompat`.

I could keep the switches and make each listener turn the other one off. That is more code and still looks wrong to the user. The fragment probably relies on `CompoundButton` listeners and `isChecked`, which `RadioButton` shares, but that code still needs a look. A test should check that picking one source unchecks the other and switches the list between downloads and device videos.